The delivery address editor lets a user enter the city, pincode and landmark and can add a new address for the signed-in user. The address model has no fields for these. So the values are lost, and a new address is not tied to its owner. The model needs to carry them so the screen can load and save complete addresses.

DeliveryAddress currently holds an id, the receiver's name, a single deliveryAddress string, a phone number and latitude/longitude. The edit fragment is gaining inputs for city, pincode and landmark. When no address id is passed, it stamps a new address with the signed-in user's id. None of these have a home in the model today. Gson-style serialization would silently drop them, and the fragment has no setter to call. I'll add endUserID as an int, plus city, pincode and landmark. Each gets a plain getter and setter, matching the existing bean style.

Pincode stays a String, not an int. Postal codes can carry leading zeros, and the field comes straight from an EditText. The names need to match what the backend expects, and that still needs a check. A loaded address may lack the new fields, so they can come back null. The fragment should tolerate that when filling its views. An unset endUserID defaults to 0. A test should pin down that city, pincode, landmark and endUserID round-trip through load and save.